The binding class for the item slot card, like its sibling binding classes, overrides and calls base-class methods through single-letter names. It also reaches into a one-letter parent field directly. This makes the binding lifecycle hard to follow. It also makes the class unusable once the shared binding base uses the standard data binding method names.

The class should override and call the base API under its descriptive names, and keep the same behaviour. That behaviour covers mapping the 13 view slots, wiring the included item layout, the rebind-all flag, and forwarding pending-work checks, execution, invalidation and the lifecycle owner to the included binding.

Right now ItemSlotBinding registers its one include through includedLayouts.a and collects its 13 slots through ViewDataBinding.l. It links the included AdapterItemBinding by assigning this to the include's m field. It then tags the root with s and schedules a first pass with j. Its overrides are d, h, j, n and r. Together they execute the bindings, report pending work, mark everything dirty with flag 2 and request a rebind via p, ignore field changes, and forward the lifecycle owner. All of them except n also delegate to the include through the same short names (e, h, j, r). The comments explain the intent, but the code gives no hint which name is which.

The cause is that the base binding API this class builds on is moving to descriptive names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. Sibling classes such as CardItemBinding, ItemEditBinding and CoinInitPanelBinding move the same way. Once the base changes, every @Override here stops matching, so this class has to follow. For the parent link I call setContainedBinding instead of writing the include's m field with the new name. That keeps the parent-child relationship owned by the base class and avoids touching a raw field of another binding.

Two details need care. First, the field-change hook does not only change name. The base method takes an int, then an Object, then an int, so the override has to reorder its parameters to match. Otherwise @Override fails, or worse, it quietly becomes an overload. The method still returns false, so which int is which does not change behaviour today, but the order must match. Second, the card field inherited from BadgeCardBinding is now cardBook rather than cardView. That name probably comes from the base class, and I should confirm it there. The tag-clearing on that card and on the ConstraintLayout at slot 0 must stay.

Everything else stays as it is. The include sits in slot 2 under parent slot 1 with the same layout id. The two sparse id entries shown and the slot casts passed to the super constructor are unchanged. invalidateAll still sets pendingFlags to 2 before invalidating the include and requesting a rebind. executeBindings still runs the include's pending pass unconditionally. hasPendingBindings still returns true when either this binding's flags or the include's are set. The setLifecycleOwner override still calls super before forwarding to the include. The base class and the other bindings have to change together with this one, or the project will not compile. Any other callers of the old short names still need a look.

A test should build this binding over an inflated layout and check a few things. The include is reachable and has this binding as its container. A fresh binding reports pending work until executePendingBindings runs, and after that the include reports none either. invalidateAll makes both report pending again. Setting a lifecycle owner leaves the include with the same owner. The field-change hook returns false.